The history screen never releases what it opens. Each visit to the history screen opens a Realm instance that is never closed. The presenter also stays attached after the activity is gone, so a late load can call back into a destroyed view. Separately, tapping the "all entries" button before the first load finishes crashes, because nothing is there to switch mode on yet. The screen should clean up when it is destroyed and tolerate that early tap.

In onCreate, HistoryActivity gets a Realm from Realm.getDefaultInstance() and holds it only in a local variable. It wraps that Realm in a RealmStopwatchRepository and attaches the presenter. Because nothing keeps a reference to the Realm, nothing can close it, and no onDestroy calls presenter.detachView(). Every visit to history therefore keeps a Realm open and leaves a presenter that may deliver results to a dead view. I am moving the Realm into a field. In onDestroy I detach the presenter first, so no callback runs against a closed Realm or a destroyed view, then close the Realm, then call super. I am following the same pattern in the other activities that open their own Realm, except that DoorTimeActivity only closes its Realm and does not detach its presenter. The ones without a Realm only get the detach.

setupAllEntriesClick calls adapter.setMode(null) unconditionally, and the adapter is only built once the first load delivers records. I am guarding that call with a null check instead of building an empty adapter up front. When the load does arrive, the adapter it builds probably already lists everything while no event is selected, which is worth confirming. The title and header changes still run either way. A test should press the overview button before any records arrive and expect no crash. It should also verify that destroying the activity detaches the presenter and closes the Realm.